The toolbar color animator refers to its background drawable and its color-blending helper by unclear short names. Readers cannot tell what the field holds or what blend the update step does. I want the toolbar color animation written against the recognisable Material Components types and color utility, so the code states its intent. The visible toolbar and status bar behaviour must stay exactly as it is.

Right now ToolbarColorAnimator stores its background as a Na.h_2 and, on every animation frame, mixes the default colors of startColors and endColors with Re.d_2.C(start, fraction, end). It wraps the result in a ColorStateList and passes it to background.l. The status bar handling that follows reads appBarLayout.v and appBarLayout.w. Neither short name says what it is. Other places are moving to the same named types: the AppBarLayout update handler is also moving its casts from Na.h_2 to MaterialShapeDrawable, so this class should match. I type the field, the constructor parameter and the local as com.google.android.material.shape.MaterialShapeDrawable, and I blend with MaterialColors.layer. I keep the existing calls on the drawable, such as l, unchanged.

The risky part is argument order. The current helper takes the fraction in the middle, but layer takes the two colors first and the fraction last. Passing start, end, floatValue should give the same blend, but I still need to check that this is truly equivalent. A test should fix the blended color at fractions 0 and 1 and at one point in between. It should also confirm that only default colors are used, so any state-specific entries in either list are ignored, as they are today. I still need to look at the callers that build this animator, to see if they need the new parameter type.